Several views in this package (the speed hint, the dialog buttons and texts, the agreement web view, the phone and code login inputs, the account list, the protocol cover) have no entry in the view ids class. Code that looks them up cannot reference them consistently. These ids need to be available alongside the existing ones.

The ViewIds class holds static ints for view ids, and the existing entries such as viewRefY and viewRefZ are plain numeric literals. The views this package's dialogs and login screens use are missing from it: the speed hint, the positive and negative buttons, the title and description texts, the agreement web view, the fragment container, the phone/code login fields and buttons, the protocol tips, the account list and the protocol cover. I could hard-code more numbers the way the older fields are written. But literals only hold while the app's R keeps the same values, so I point each new field at com.velreren.video.iv.R.id instead. The fields stay non-final like the rest, so the value is read at run time rather than inlined by the compiler.

Some R names are snake_case (phone_input, login_button, code_input). I expose them under camelCase field names to match the class's style. The other ids classes are getting the same kind of entries. A test should check that each new field equals its R.id counterpart. Every referenced id, including account_list_view and protocol_cover, still needs checking that it exists in that R.